Across the codebase, Koin's KoinComponent is imported under a one-letter alias, f, and classes such as ProjectsPresenter implement it as f. That makes the supertype opaque to readers and searches. The interface should be referred to by its real name everywhere.

Today ProjectsPresenter extends AutoMviPresenter<Any, Any> and also implements KoinComponent, but only through the alias f set up in its import. Nothing about f tells a reader that the presenter is a Koin component. A search for KoinComponent in supertype lists also skips this class. Other files use the same f alias for KoinComponent in supertype lists and constructor parameters. One of them also uses l for LifecycleOwner in a lifecycle callback. The fix is to drop the alias and name the type directly. I prefer that to a more descriptive alias, because nothing else named KoinComponent is probably imported here, so no clash needs resolving.

This is a pure rename of a reference. The import target stays the same, as do the presenter's constructor, the scope field and the loaded flag, so behaviour cannot change. The main thing to check is that nothing else in the file still refers to f. The other aliased files need the same cleanup so the alias doesn't linger in some places. Compilation is the real test, since the existing presenter tests should pass unchanged.